Shared utilities such as the connection check and the camera file naming sit in an HDFC-specific helper package. Yet the Aircel, Idea, Reliance and Paytm screens use them too. They should live in the general helper package so that non-HDFC screens stop depending on HDFC code.

This HDFC verification screen imports ConnectionDetector and ImageCaptureClass from sipl.zealverificationapp.helperHDFC. It already takes SignatureGesture from sipl.zealverificationapp.helper. The same two classes are imported from helperHDFC by screens for other clients as well, while CommonFunction and DBCopierToSD are imported from it by other HDFC code. The package name is misleading, and it ties every client's code to the HDFC module. I am moving the generic helpers into the helper package rather than copying them per client, so that one implementation serves all clients.

Here the only edit is repointing the two imports. The call sites stay the same as long as the moved classes keep their names and public methods, isConnectingToInternet and getOutputMediaFileUri(int). Every other importer has to change in the same step, and the old helperHDFC copies probably need removing so that two versions do not drift apart. The real check is a clean build with no leftover helperHDFC references. After that, a quick check that photos are still saved and that the offline check still behaves as before.